The card screen's test never covers lifting a temporary loss with a wrong password. If the server refuses, the user should see "密码错误" and be able to tap to reload the card, which must still read "临时挂失". This path needs a test.

Today the card test confirms that an empty password gives the "请输入密码!" toast. It then lifts the loss with the correct password, "654321". The refused case is never exercised. So nothing checks what the screen does when the server rejects the password. It could leave the user on a blank state, or show a changed card status. I want a wrong password, "000000", entered through the same jiechuguashi dialog before the correct attempt. That keeps the existing flow intact afterwards.

The refusal arrives asynchronously, so I wait on the MultiStateView until it reaches VIEW_STATE_EMPTY instead of asserting at once. Then I check that item_one carries "密码错误". Tapping the state view should bring it back to VIEW_STATE_CONTENT, and card_state should still say "临时挂失", because a refused attempt must not change the card. Whether the screen already puts the server message into the empty view and reloads on tap still needs a look. It probably needs small app changes so the test can pass.